The writeToParcel overrides in GlobalReplaceActorParam and several sibling Parcelable data classes name their flags parameter inconsistently and unclearly, as "i" or "p1". Renaming it to the standard Parcelable name makes the serialization code easier to read and keeps it consistent across classes. Behavior must stay the same.

Right now GlobalReplaceActorParam.writeToParcel takes its second argument as "i" and passes it on to asideConfig.writeToParcel and to each entry of characterConfigs. GlobalReplaceResult uses "i" too, and VideoQualityInfo and VideoEditorParams use "p1". None of these names says that the value is the Parcelable write flags, and a reader has to know the interface to see it. I am renaming the parameter to "flags", the name the Android Parcelable interface uses, in every one of these overrides. That is a cleaner fix than adding comments next to the opaque names.

This is a pure rename. The Kotlin override is matched by signature, not by parameter name, so nothing that calls it through the Parcelable interface notices. The write order stays exactly as the doc comments require: aside flag, aside, count, configs, canAddVoice. Every use of the old name inside a body has to move with it. The most likely miss is in VideoEditorParams, where p1 is also passed to writeParcelable. A round-trip parcel test for each class would confirm that the output is unchanged.